The hello and hello-answer control payloads can be built on the link side, but nothing in the message layer can read them back. A received payload cannot be recognised as a hello and its salt recovered. We want one place that owns both building and parsing this announcement format, so the two cannot drift apart.

Today the link file defines an enum, HandshakeKind, with HELLO and HELLO_ACK and codes 1 and 2. Its frame method builds a sequence-0 Frame whose payload is the kind byte followed by the salt, big-endian. The message layer already has a FaceDescriptor enum with HELLO and HELLO_ANSWER, but it carries no codes. So the payload layout lives in one place, and any parser would have to duplicate the codes. I'll give FaceDescriptor the codes and the frame builder, and delete HandshakeKind, so a parser can iterate FaceDescriptor.values() and match on code.

LinkSession's three call sites then switch to FaceDescriptor.HELLO and HELLO_ANSWER, and the import changes with them. A parser has edge cases to handle. The payload length must be exactly 5, or it is not an announcement. An unknown kind byte must give null. Salt bytes need & 0xff masking so high bits don't sign-extend. The test should keep the existing byte check, {1,1,2,3,4} for salt 0x01020304. It should also check that the payload parses back to HELLO with that salt, and that a payload with an unknown first byte yields null.